The home screen does not show the user's own joined matches, even though the match-list response already returns them alongside the general match list. Users should see their joined matches in a swipeable strip on the home screen, and the strip should be hidden when they have joined none.

In the success branch, when status is 1, HomeFragment already stores resource.getData().getUserMatches() in userMatchList, but nothing displays it. The layout needs a ViewPager with id view_pager, so the home binding gains a viewPager field. Here I build a MyMatchesPagerAdapter from userMatchList, passing false for the upcoming-match flag, the activity, and the fragment as click listener and host. I then set it on fragmentHomeBinding.viewPager. The pager is VISIBLE when the list size is greater than 0 and GONE otherwise, so an empty strip never takes up space. This follows the existing pattern of building a new adapter on every successful result instead of updating an old one.

The adapter needs the OAuth REST service, so it injects itself through MyApplication.getAppComponent() in its constructor. That means AppComponent needs an inject overload for the adapter. userMatchList could probably be null if the field is missing from the response, so calling size() on it still needs a check. A test should confirm that the pager is visible for a non-empty list and gone for an empty one.